The contact form screen is being rebuilt, and its view model cannot support it yet. The screen needs to keep attached photos in step with the rows it shows, know whether the user must type an email (the account has none), remember when a screen opened from the form asks to close it too, and send everything in one step: upload any photos, then send the ticket. The running total of attachment size is also wrong. For photos from the gallery or camera it stays at zero, because they arrive as content URIs and not file paths.

Today `prepareFileParts` builds a `File` from `uri.path` and adds `file.length()` to `totalSize` before it opens the stream through the content resolver. The photos come from the picker or the camera as content URIs, whose path is not a real file, so the length is 0 and the total never grows. A URI with no path would probably also fail at the `File` constructor. The bytes are already read into `byteStream` right after that, so the fix is to drop the `File` step and add `fileReqBody.size` once the stream has been read. That also makes the `java.io.File` import unused. I'll leave the content-type check from the leading bytes and the null-stream behaviour as they are.

The new activity and `EmailTextWatcher` need state that the view model doesn't have. The activity adds to `viewModel.attachments` and inserts a row for each one. I'll make `attachments` and `rows` getters over the existing `attachedFiles` rather than new lists, so row order and the upload list can't drift apart. `emailRequired` comes from `getUserData().email` being null or blank, checked when the view model is created. `resultReceived` is a plain flag the activity sets when a child screen answers 1002. The other choice is to keep these flags in the activity, but the view model survives configuration changes, so they belong there.

For sending, `submit(activity)` uploads through `contactUsRepository.uploadFiles(prepareFileParts(...))` only when `attachedFiles` is not empty, then calls `sendConsumerSupportTicket` with a `ConsumerSupportRequest`. Running it as one suspend call keeps the order fixed: upload first, ticket second. A failed upload or a `FileNotAllowedException` stops the ticket from going out. How the form's message, reason and order get into that request still needs a look. The user-data accessor on `UserSession` and `userDataStore` is now called `userData()` instead of `currentUserData()`, so `syncUserData` and `getUserData` move to the new name. Any other callers of the old name need checking, and `EmailTextWatcher` now uses `AppUtils.isEmpty`.

Tests should check four things. `totalSize` must equal the number of bytes read from content URIs. `submit` must skip `uploadFiles` when nothing is attached, and must call it before `sendConsumerSupportTicket` when photos are attached. `emailRequired` must be true for a null or blank email and false otherwise. And `attachments` and `rows` must return the same underlying list as `attachedFiles`.